When a device has been offline and signs in again, the IM cloud hands on custom notifications it held for that device. Old call invitations among them still ring and open the call screen, even though the call is long over. Only an invitation sent within the last minute should ring. Anything older should be ignored quietly. A fresh invitation must still open the one-to-one call screen as it does today. This matters because a user who reconnects should not be dropped into a dead call. A regression test should cover this.

The home screen's observer reacts to custom notifications from the IM cloud. A one-to-one audio invitation has msgType 201, a roomId, a groupId and a userInfo array, and it leads to SccP2PActivity. Probably nothing looks at the notification's own time. So an invitation the cloud held while the device was offline rings as soon as it is delivered. The fix should check the time the notification carries against the current clock and drop invitations older than a minute. I need to look at the receiving code to see where that check belongs, so it applies before any call session is set up.

The existing tests in IncomingCallTest reach the observer through a real CallPeer inviting me. That path always produces a fresh timestamp, so it cannot show the stale case. Instead I build the CustomNotification myself and push it through Cloud.emit on CUSTOM_NOTIFICATION. I set sessionId, sessionType P2P, fromAccount, the content as a JSON string, and the time. I build it from JSON with Gson rather than through setters, which may not all be exposed. The content mirrors what a real 201 invitation carries, with both the caller and me in userInfo.

The test signs in a caller and me and goes to the home screen. It emits an invitation timed 70 seconds ago and asserts that nothing starts within a second, using StandIn.idleUntil with assertFalse. Then it emits the same invitation stamped now and expects SccP2PActivity from CallHost.follow. The second half matters. Without it, a filter that drops every emitted notification, or a broken emit path, would pass the first assertion for the wrong reason.

On edge cases: 70 seconds sits clearly past the one-minute bound, so the test does not depend on exact boundary handling. I should still make sure the comparison does not treat a slightly future time, from clock skew, as stale. The fresh invitation reuses roomId 900001. That is harmless here, because the stale one never creates a session.